When a window is set to scroll, every request for its view wraps the content in a brand-new scrolling container and pulls the content out of whatever held it before. Asking twice swaps containers under the activity, and the scroll position is lost. Repeated requests for a scrollable window's view should return the same stable view. Turning scrolling off should hand back the plain content layout.

Today `可否滚动` only records a boolean, and `getView()` does all the work. When `scrollable` is true, each call builds a fresh `ScrollView`, detaches `layout` from its current parent (which after the first call is the previous `ScrollView`), and returns the new wrapper. So each caller gets a different view object. If mainActivity has already attached an earlier wrapper, that wrapper is silently emptied. Any scroll offset goes with it. The root cause is that building the wrapper has a side effect, and it runs on a getter that is meant to be pure.

I'll move the wrapping into `可否滚动`. Turning scrolling on with no wrapper yet creates one `ScrollView` and adds `layout` once. Turning it off with a wrapper removes `layout` and drops the wrapper. Calling with the state it already has does nothing. `getView()` then just returns `scroll` or `layout`, and the boolean field and the `ViewGroup` import can go. One edge case still needs a look: if `layout` already has another parent when scrolling is turned on, `addView` would throw. I should check whether mainActivity attaches the window's view before this setter runs. Tests should pin down three things. Repeated `getView()` calls while scrollable return the same object. Toggling scrolling off returns `layout` with no parent. Toggling it on twice creates only one wrapper.